An autocomplete suggestion that has been restored from a parcel crashes with a NullPointerException when its display text is requested, because its context is always null after unparceling. Such suggestions should show their phrase instead of crashing.

Today `getBody()` calls `context.equals("search_log")` with no null check. The existing comment says `context` is always null after unparceling, so any `AutocompleteResult` that has gone through a parcel throws as soon as its body is shown. The comment also says `title` may be null for non-log entries. I could try to carry `context` and `title` through the parcel as well. But the smallest fix is to treat a null `context` like "search_log" and render `phrase` through `Html.fromHtml`.

I'll update the Javadoc and the inline comment so they describe null as a phrase-showing case. The other risk stays: `title` can be null for non-log entries that still have a context, and that path goes into `Html.fromHtml` as before. A test should unparcel a result and check that `getBody()` returns the stripped phrase. It should also check that "search_log" still yields the phrase and any other context yields the title.